When the path mode finishes its queued moves it sends the stop command, but every later "finish" reply from the robot triggers another stop, so the robot keeps being told to stop. The stop should go out exactly once per run, even though the robot acknowledges it.

Right now sendNextCommand sends DIR_END whenever the commands queue is empty, and it is also what runs when the robot reports "finish". The robot answers the DIR_END too, so that reply lands back in sendNextCommand. The queue is still empty, so it sends DIR_END again, and this probably repeats for as long as the robot keeps replying. I want one stop per run. I'll keep a sendEnd boolean in the fragment. It is set after DIR_END goes out and checked before sending. parasCommands clears it just before the first sendNextCommand of a new run. The early return when commands is empty leaves the flag alone, which is fine because nothing gets sent then.

The arrow-pad activity has a similar loop. There I'll stop setting currentActionCommand to DIR_END after the stop and set it to -1 instead, so the stop's reply isn't treated as an action to repeat. I still need to check how currentActionCommand is read there. The tests should assert that after a path run, or after releasing a held arrow, the robot completes exactly one more step for the stop. The sent drive codes should end with a single stop (for the arrow pad, 0x06, 0x06, 0x0E). The path-mode test should check this before switching back to the joystick.